When the cluster view changes, `Policy` logs the new member count and order, but `getSqlStatement()` still returns null. Callers that need a SQL statement scoped to this node's share therefore get nothing. Each new view should yield the configured SQL pattern with its `%nbMembers%` and `%order%` placeholders filled in.

Today the view-change method builds a `PolicyInfo`, sets the member count and order, logs "NEW POLICY", and passes it on when a db processor exists. The `policy` field that `getSqlStatement()` returns is never assigned, so it stays null. The `NB_MEMBERS` and `ORDER` placeholder constants are declared but not used. The config holder already exposes the pattern through `getSqlMoPattern()`; the config loader test reads `sql=SELECT %order%` back through that getter.

On each new view I take that pattern and replace both placeholders with the string values of `nbMembers` and `order`. Plain `String.replace` replaces every occurrence, and a pattern without one of the placeholders just keeps its text as written. I assign the field before the log line and the processor call, so a caller sees the new statement as soon as the view has been handled. I also rewrite the two javadocs that describe the old unused behaviour. A test should check that a pattern with both placeholders, one of them repeated, comes back fully substituted for a given member count and order.